The Prive Nor widget runs its on-load actions but ignores what they return. When such an action, such as the free timer that supplies the template for the time left, finishes successfully with a UI configuration, the widget's display should update from that configuration. Right now the widget never reflects those results.

Today the refresher passes `widget.widgetCommons.actions?.onLoadActions` straight to `actionHandler.handleActionList` and gives it no callback. Nothing is dispatched when either nested field is null. When the list is present, the actions run, but any state they report back is dropped. So a free-timer action that returns a `BffUIConfig` cannot change what the widget shows. I plan to pass a `closeEditEventHandler` lambda. The comment refers to kind 3 in `app/billboard/video/WidgetCallbacks.kt`, and I am writing that inline rather than adding another callback class for one use. The lambda reacts only to an `ActionState.Success` with `hasMore` set, and only when its `deeplink` casts to `BffUIConfig`. It then launches `updatePriveNorUi(config, viewState, widget)` in `viewState.viewModelScope`.

Failure states, success without `hasMore`, and a deeplink of any other type are all ignored. The null-skip behaviour stays as it is. I still need to confirm that `handleActionList` accepts this parameter and that `ActionState.Success` exposes `hasMore` and `deeplink`. A test should check that a qualifying success triggers `updatePriveNorUi` and that every other case does not.